The Wi-Fi search page in Bluetooth pairing is hard to follow and tied too closely to internals. Its callback names do not say what happened: the handler that rescans after a Bluetooth connection is named as if Bluetooth had closed. To ask the device for a scan, it casts the client's core and submits a numbered task. It also takes an older Wi-Fi item type that no longer matches what the scanner returns. The page should react to clearly named pairing events, such as a connect, a disconnect, a failure or a Wi-Fi list result. It should accept the scanner's results directly and ask the device for a scan through the client.

Today SearchWifiFragment overrides callbacks whose names hide their meaning. onBtClosed logs "onBtConnectSuc" and launches RefreshWifiStateSuspend, so it actually runs after a successful BLE connection. onStatusChanged and onEmptyHook are empty. refreshWifiList only acts when BluetoothConnectionHolder.connected is false. It then casts client.core to BleClientCore and submits BleClientTask(core, 2), and nothing at that call site says what 2 means. onError turns any failure into an empty list through onWifiList. onWifiList takes List<WifiItemBean?> and forwards it, with a trailing null, to UpdateWifiListSuspend. onPageDetach and disconnectWifi push "peek:wifi_list" and "disconnect:wifi" through sendData.

The cause is that the fragment implements a callback surface with meaningless names instead of one that describes pairing events. BtConnectingFragment already has the same trouble: its onBtReady handles a BLE drop and its onBtClosed handles a connect. The scan request also reaches past the client into its executor. I'll bring in a small interface, SelsariaFragment in app.bluetooth. It gets onSelsariaFailed, onConfigWifiSuccess, onDeviceStatus, onCustomDataResult, onDeviceDisconnect and onWifiListResult(List<ScanResultEntry?>). BtConnectingFragment and this fragment then both implement the same contract. The BLE lifecycle hooks from AbstractBtFragment become onBleConnected and onBleDisconnected, and the back-press hook becomes getBackPressedCallback in every subclass.

I could keep the old names and add comments. That leaves the connect/close inversion in place for the next reader, so I won't. I could also keep the cast to BleClientCore and only name the constant. That still ties the page to one core implementation. Calling client?.requestDeviceWifiScan() states the intent, and the optional call covers a missing client just as the old null check did. The old guard tested `!connected`, which read oddly for code that sends to the device. I'll guard on `!BluetoothConnectionHolder.released` instead, so the page does nothing once the holder is torn down. I still need to confirm that released means exactly that in the holder. Renaming sendData to postCustomData keeps the same two string payloads and only makes clear that these are custom-data writes.

Edge cases: the result list can hold nulls, so I'll apply filterNotNull before handing it to UpdateWifiListSuspend. That likely expects a non-null List<ScanResultEntry> now. The isDetached early return stays as it is. A failure still produces an empty list, now through onWifiListResult, so the progress UI should settle rather than hang. onCustomDataResult stays a no-op and onConfigWifiSuccess stays empty here.

Other places have to move with this. AbstractBtFragment needs the renamed hooks, and BtFindDevicesFragment and BtConnectingFragment need the matching overrides. BluetoothConnectionHolder needs postCustomData and a released flag, and the client needs requestDeviceWifiScan. RefreshWifiStateSuspend and UpdateWifiListSuspend lose their trailing null argument, so their constructors change. WifiListAdapter probably has to bind ScanResultEntry instead of WifiItemBean. SelsariaCallback should dispatch under the new listener names. The BleClientCore and BleClientTask imports go away.

A test should check several things. onBleConnected launches a refresh. onDeviceDisconnect asks for a scan only while the holder is not released and tolerates a null client. onWifiListResult drops null entries and does nothing after detach. onSelsariaFailed yields an empty list. onPageDetach and disconnectWifi still send "peek:wifi_list" and "disconnect:wifi" unchanged.